The second Dordenex fragment does not build. Its imports point at a binding, an observer helper, response utilities and a message helper under packages that do not resolve in this project. Its button list is typed as a list of Any?, while the sibling Dordenex and casino fragments are moving to the typed button-list response entries. I want this fragment to compile against the project's real types and behave as it does today. A tap should still set the bet value and name from the tapped text, and "Please select amount." should still appear for brivinor when no points are selected.

Right now DordenexFragment2 imports CasinoDordenexBinding, ObserverAdapter, CasinoResponseExtensions, ResponseUtils and ViewUtils from packages that do not resolve. It also declares listButton as MutableList<Any?>. The sibling fragments, DordenexFragment, CasinoDordenexFragment2 and CasinoFragment, are being pointed at the same real homes. Those are the binding classes under app.binding, FunctionObserver in app.casino.dordenex2, app.util.ResponseUtils, BaseBindingFragment in com.apps.project.ui.base, and ButtonListResponse.Data.T1 for the buttons. This fragment should follow the same pattern so the family stays consistent.

I could rename every use in the body, but import aliases are less invasive. If I alias MatkaCommonDpBinding as CasinoDordenexBinding and FunctionObserver as ObserverAdapter, the class body keeps its current names. The same goes for ResponseUtils as CasinoResponseExtensions and BaseBindingFragment as BaseFragment. The siblings already use this approach. The response observer in app.casino.dordenex2 is pulled in under a fragment-specific alias, probably because the body refers to it by that name. I still need to confirm that each aliased type exposes the members the body calls.

The message helper is different because it cannot be aliased by name. showMessage has to become g_2.E, called with the same requireView(), the "Please select amount." text and false. I also make the findViewById result non-null with !!. The sibling CasinoDordenexFragment2's comment already relies on findViewById with view.id returning the clicked view itself, so a missing or non-TextView view is a wiring error. I would rather it fail at that point than one line later. The click path still only acts when view.tag is a CasinoDetailResponse.Data.Sub. It still mutates b and nat on that shared instance in place.

Tightening listButton to MutableList<ButtonListResponse.Data.T1> means every call site that constructs DordenexFragment2 must pass that element type. Those callers still need a look. A test should cover three things. First, the fragment compiles and inflates. Second, a tap on a tagged TextView sets b from its numeric text. Third, for gameType "brivinor" with Dordenex3Fragment.totalPoints at 0, the message is shown and no bet proceeds.